The ApiClient3 dependency in ConnectChatRequest is named connectChatCallback, but it is not a callback: it is the client whose requestToken is called. The misleading name makes the use case harder to read. Give it a name that reflects the role it plays.

ConnectChatRequest stores an ApiClient3 in a public final field called connectChatCallback. In execute, it calls requestToken on that field and passes a new ConnectChatLanguageCallback wrapping the use case, and the result arrives later through that callback. The real callback is ConnectChatLanguageCallback, so the field's name points readers at the wrong object. Nearby classes have the same problem, with fields called presenter, flag and channelManager, and they are being renamed in the same pass. I am renaming the field and the constructor parameter to languageResolver, after the language callback it feeds. The type stays ApiClient3, and the comment in execute is unchanged.

Because the field is public, anything that reads connectChatCallback directly, such as DI wiring, tests or other classes, probably has to move to the new name. I still need to search the project for such uses. Behaviour does not change. A test should check that execute calls requestToken exactly once on the injected client with a ConnectChatLanguageCallback, and that execute returns nothing of its own.